The reserve-time-invalid dialog setup in WheelCallFragment still targets the old DialogBuilder type. The rest of the dialog code is moving to the shared app-level dialog scope, so this builder has to target that type too. Otherwise it no longer fits the other dialog builders.

ReserveTimeInvalidDialogBuilder is a Function1 over DialogBuilder. Its invoke sets the DefaultDialogIcon2 icon, the wheel_invalid_reserve_time_dialog_title title and the passed-in message. Across the project, dialog builders and button builders are being switched from DialogBuilder to app.dialog.StandardDialogScope. Once that happens, a lambda typed to DialogBuilder no longer matches what the dialog entry points probably expect. The fix here is narrow: swap the import, the Function1 type argument and the invoke parameter type to StandardDialogScope. The body stays the same, assuming the scope keeps icon, title and message with the same signatures. That needs a quick check.

DialogIcons and StringResources stay on their current imports here. Other files moved string ids to StringIds, but this file's string import can stay unless that package goes away. It's also worth confirming that any button builders attached further down use the matching nested builder type. A test should pin down that the dialog still shows the same icon, title and message.